The application class deletes an old tutorial PDF from external storage using a hard-coded "tutorial.pdf" filename. Other parts of the code may refer to the same file, so the name should come from one shared place and not be repeated as a literal.

Right now deleteOldPdfOnExternalStorage in SocialMonitorApplication builds a File from Storage.getPrefetchingAppDir() and the literal "tutorial.pdf". It deletes the file if it exists. Across the codebase I am replacing scattered literals with named values. In other classes, package names, the service interval, a notification ID, an intent action and database source IDs already get this treatment. The tutorial PDF name belongs in the service Configuration class next to the other shared settings. I will reference it from there and add the import. I am not adding a local constant in the application class, because any code that writes or opens the same PDF should use the same name. If it is defined in two places, the copies can drift apart and leave stale files behind.

Behaviour must not change. The constant has to hold exactly "tutorial.pdf", or the cleanup will silently stop matching the file that earlier installs left on disk. I still need to check whether any other code builds this filename from its own literal. A simple test would create the file in the app dir, run the cleanup and assert that the file is gone. A second test should confirm that a missing file causes no error.